In NavigationActivity's back-press handling, the local variable that holds the fragment found under BACK_STACK_ROOT_TAG has an unclear, misleading name. It should be renamed to say that it is the root of the back stack, so the logic reads plainly and is easier to maintain.

Right now onBackPressed looks up the fragment tagged with BACK_STACK_ROOT_TAG and stores it in a local called rintPeerFragment. It hides the keyboard, then either pops the back stack or, if that fragment is non-null and visible, finishes the activity. The name says nothing useful. It looks unrelated to the tag it is looked up by, and it makes the finish condition harder to follow. Since the value is simply the back-stack root, rootFragment matches both the tag and the role it plays in the branch.

This is a pure rename within the method. The variable is declared and used only inside onBackPressed, so the declaration and the else-if condition are the only places to update. Nothing else in the file needs to change. Behaviour stays the same: the same lookup, the same null check, the same isVisible check. Existing back-navigation tests, if any, should pass unchanged. A test of pressing back on the visible root fragment still finishing the activity would pin this down.